The in-memory bitmap cache in CacheUtil crashes once the garbage collector clears a cached bitmap: measuring an entry dereferences the soft reference without a check. The cache's size accounting must also stay consistent when a bitmap is reclaimed after insertion.

Today mMemoryCache's sizeOf calls bitmapSr.get().getByteCount() and divides by 1024. A SoftReference can be cleared at any time, so get() may return null, and that throws a NullPointerException. LruCache measures an entry when it is added and again when it is removed or evicted. If the bitmap is still alive at insertion but gone at eviction, the two measurements disagree. Simply returning 0 for a null referent would avoid the crash but would leave the running total drifting, and LruCache probably rejects that kind of inconsistency.

So I remember the size the first time each reference is measured and return that same value afterwards. I keep it in a WeakHashMap keyed by the SoftReference itself. SoftReference does not override equals, so lookups are by identity, and the entry disappears once the cache drops the reference. If the referent is already cleared on the first measurement, the recorded size is 0. A test should insert an entry, clear its referent, then remove or evict it, and check that nothing throws and size() returns to its prior value.